When the remote config publishes a latest app version with a non-numeric part, such as "3.12.0-rc", the version check crashes. Instead, that version should still be compared, with non-numeric parts treated as 0, so the mandatory update prompt still appears for users on older versions.

In FirebaseRemoteConfigScreen, the branch reached when forceUpdate is false or maintenance is true splits both currentVersion and firebaseRemoteConfigVersion on dots and maps every part through toInt. An empty or non-numeric part, like "0-rc", makes toInt throw, so one odd remote value breaks the update gate. I only relax parsing of the remote version, mapping each part through toIntOrNull with a fallback of 0. The current version comes from the app itself, so I probably keep it strict. The comparison first compares parts and then part counts, so a three-part "3.12.0-rc" still compares with "3.11.0" as 3.12.0.

I also update the comment, which still says non-numeric parts throw. The instrumented test in MainActivityTest waits for "Maintenance" and then publishes ANDROID_LATEST_APP_VERSION "3.12.0-rc" with ANDROID_UPDATE_TYPE "mandatory". It should confirm that "Update available" appears rather than a crash. The finally block resets settings so that later tests start clean.